The share sheet uses fixed composable contents whose names are opaque hash-like identifiers such as `lambda$-891780728`. Nobody can tell from a call site whether a slot gets the cancel label, the sent toast, the e-mail title or an empty slot. I want each shared piece named for what it renders, so the share sheet's dialogs and buttons can be read and maintained without jumping to the definitions.

Today ShareSheet passes its fixed slot contents straight from ComposableSingletonsShareSheet under hash-style backtick names. The cancel label appears twice: once in the "preparing" row's TextButton and once as the dismiss button of the e-mail AlertDialog. There is also the toast inside the bottom AnimatedVisibility, an empty confirmButton slot, and the dialog title. The KDoc in the holder object already says what each one is, so I am renaming only. I will use emptyContent, cancelButtonText, sentToast and emailTitle. The receiver types (plain, RowScope, AnimatedVisibilityScope) and the bodies stay exactly as they are. That matters because TextButton content needs RowScope and AnimatedVisibility content needs its own scope.

I am keeping the singleton object rather than inlining the lambdas at each call site. Inlining would lose the sharing of the two cancel-label uses. It would also diverge from the music and profiles screens, which get the same descriptive renaming. Both references to the cancel label must move together, or the build breaks. Any other callers of the old names still need a look. Since behaviour should not change, a UI test should confirm the cancel label, the sent toast and the e-mail dialog title still render.